The play-count loader in the player UI no longer compiles against the current project layout. DurationDialog now lives in the tag-editor package, the data-path helper has moved into the player package, and the info view model no longer exposes durationMinutes. The dialog should again open with the tag editor apps setting, falling back to 1.

Today PlayCountLoader looks up the media ID from the item's data path. If there is no ID, it returns without opening anything. Otherwise it launches a task on the host that shows DurationDialog, passing the ID, the host's activity and durationMinutes from infoViewModel, with 1 as the fallback. That depends on the app.dialog DurationDialog, on an app.media dataPath extension property, and on a durationMinutes value. Those references have moved. The other player listeners are switching to app.player.getDataPath() and to currentMediaItem at the same time, so I follow the same pattern here. The dialog import becomes app.tageditor, and the path is read through getDataPath().

The third argument is now the tag editor apps flags. It comes from albumSummaryOrEditApp, still with 1 as the default when the live data is empty. I rename the local and the comment so the meaning is clear, though the odd view-model field name is still unclear. The early return on a missing ID and the null-activity case stay as they are. A test should check that no dialog opens without an ID, and that the dialog gets the flags value, or 1 when it is null.